Several test classes each carry their own private copy of the same small helpers: waiting for a toast with given text, reading a private field by reflection up the class chain, and finding a view by its text. The copies are identical or nearly so. Keep one shared version of each that every test uses, so the helpers behave the same everywhere and fixes land in one place.

MallTest has a private waitToast that calls waitFor with a Callable comparing the text to lastToast(). SettingsTest and VentSupplyTest each have the same method, VentSupplyTest and ChatScreensTest each have an identical field(target, name) reflection walker, and the date-picker and MMAlert tests each have a findText. TestApp already holds lastToast, waitFor and a package-private find, so it is the natural home. I will make find, field and waitToast public static on TestApp, delete the local copies, and call them through TestApp. In MallTest that means the three waitToast calls ("添加购物车成功", "收藏成功", "超过每人限购数量") now go through TestApp.waitToast with unchanged behaviour.

One difference needs care. TestApp.find now returns null for views that are not VISIBLE, while the old findText did not check visibility. For the "确定" button and the MMAlert items this should make no difference, since those views are on screen. Still, the date-picker and alert tests should confirm that they find the same views as before. I will also check that removing the helpers leaves no unused imports for Callable or Field in those files.